The limits for target state of charge and target range are hard-coded as bare numbers in the settings job handler. The same numbers are typed separately in the validator and in other handlers. If a limit changes, someone has to find and edit every copy, and a missed copy lets the two checks quietly disagree. Each limit should be defined once and shared by every place that checks it.

SettingsJobHandler decides whether a settings job request is acceptable. A target SOC passes if it is null, not set on the request, or between 10 and 100 inclusive. A target range passes on the same null-or-unset conditions, or if it is between 0 and 1500 inclusive. RbcValidator enforces the same SOC and range limits, but with its own literals. So the rule exists in two places that only agree by coincidence. I am moving these limits into the shared PubSubConstants class as named minimum and maximum values, and both call sites will read from there. That fits better than keeping a local copy in this handler, or having the handler call into the validator, because it leaves the handler's null and has-field logic unchanged.

The comparisons stay as they are, with >= and <=, so both ends remain inclusive. The constants must hold exactly 10, 100, 0 and 1500. They must also be a type that compares cleanly with getValue() here and fits isLongInRanges in the validator. The validator's log messages still quote the literal limits, and the comments here quote them too, so those texts can drift if a constant changes. Tests should pin down that a target SOC of 9 and 101 is rejected while 10 and 100 pass, and that a target range of -1 and 1501 is rejected while 0 and 1500 pass.